The POI top-list screen no longer builds against its collaborators. The list adapter, the custom tab layout, the view model and the colour-parsing helper now expose Kotlin-style APIs: properties instead of setter and getter methods, a colour parse that is called on the string itself, and listener and observer callbacks whose parameters are non-null. The fragment should compile against these APIs again and behave exactly as before. That covers tab styling from the server colours, the title icon, tab selection, scroll syncing between the two tab strips, and the loading and error handling.

The fragment wires up PoiTopAdapter, a BaseTabLayout strip (mTopTab) and a view model. It does this through Java-style setter and getter methods: setOnTabListener, setShowButtonCallCar, setOnItemClickListener, setTabStyle, setTitleIconUrl, setOnScrollChangedListener, setTopTabScrollX and getTabs(). It turns the server's colour strings into ints with a static StringUtils.parseColor, called with or without a fallback colour. Its LiveData observers and its OnCustomTabScrollChangedListener override callbacks that take nullable parameters, such as PoiTopListResponse?, Boolean? and View?.

Those collaborators now declare Kotlin properties and non-null parameter types, so the old calls and overrides no longer match. The related edits elsewhere, a `!!` on a returned value and `toMutableList()` on lists passed to the rank card, point the same way. Nothing in this fragment needs redesigning. Each call site only has to use the new form.

I plan to do this as a direct rewrite of each call site rather than adding shims. Setter calls become property assignments: onTabListener, isShowButtonCallCar, onItemClickListener, tabStyle, titleIconUrl and onScrollChangedListener on the adapter, and tabStyle on mTopTab. Reads and writes on the view model become property access: mViewModel.tabs and mViewModel.topTabScrollX. StringUtils.parseColor(x, fallback) becomes x.parseColor(fallback), imported from the utils package. The single-argument form becomes it.parseColor(). Keeping the old static helper around as a wrapper would leave two ways to do the same thing, and it would not help with the override signatures, which must change regardless.

The edge cases are mostly about colours and nullability. The four tab colours keep their fallbacks: white for selected text, black for unselected text, and gray for both backgrounds. The background gradient is recoloured only when both startColor and endColor parse. For that reason I need to confirm that the no-argument parseColor() still returns null on a bad string, as the old one-argument call presumably did. If it returned a default colour instead, a malformed colour would quietly recolour the gradient.

Once the observer parameters are non-null, the `t != null` check in the poiData observer and the `!!` in the loadErr observer become redundant. Both are harmless and can stay for now. Whether anything still posts null to either LiveData needs a look, because a non-null override will not accept one.

Tab selection has the same shape as before. onTabSelected still checks `mViewModel.tabs.size <= pos` before indexing. The scroll listener still writes scrollX to the view model on every call and moves the strips only when lastScrollX differs.

Tests should pin down several things. The server-provided tab colours, and the fallbacks for missing or invalid strings, should reach both the top strip and the adapter. The gradient should stay untouched when either background colour fails to parse. An out-of-range tab position should still be ignored. The call-car button should be hidden when the screen is opened from the HaiTun home. A scroll on one strip should update topTabScrollX and move the other strip without the two echoing scroll events back and forth.